The view-binding classes for our dialogs, fragments and custom views put an explicit cast on every result of a `ViewFinder` lookup, even though each lookup already receives the expected view class as an argument. This makes the binding code noisy and inconsistent across the project. The bindings should read cleanly, stay consistent from class to class, and keep exactly the same runtime behavior.

In `PrivacyPopupDialog_ViewBinding`, the constructor assigns `mTitleText`, `mContentText`, `mButton` and `mFooterText` by calling `ViewFinder.findRequiredViewAsType`. Each call gets the resource id, a field description and the target class (`AppCompatTextView`, `WebView` or `AppCompatButton`), and each result is then cast to that same class. Since the class is passed in, the lookup probably returns a generically typed value already, so the casts add nothing. I drop them and leave every id, description string and class argument as it is. Before relying on this, I should confirm that `findRequiredViewAsType` is declared generically over its class parameter. If it returns a plain `View`, the unchecked assignments won't compile.

The same cleanup has to happen in the sibling bindings so they match: ProgressDialog, RecyclerViewDialog, TariffCardView, the promo fragments, PopupListView, EniLiveDialog, EnistationVoucherDialog and others. Plain `findRequiredView` calls that take no class argument keep returning a `View`, so I leave those alone. The test is a build with no type errors, and each dialog should still bind its fields to the right views at runtime.